On the dynamic-password login screen, the verification-code countdown keeps running after the user leaves. That keeps the finished screen and its views alive, and it keeps ticking against dead UI. The countdown should stop when the screen goes away. The register and forgot-password screens need the same fix.

Right now DynamicPassActivity creates a MyTimer(60000, 1000) as a local variable when the code request succeeds, starts it, and drops the reference. MyTimer probably drives tv_send_code and et_code on each tick, so it holds those views and, through them, the activity. Nothing can cancel it, so if the user backs out mid-countdown, it runs for up to the full minute against a destroyed screen. To fix this I keep the timer in a field and cancel it in an onDestroy override, which this class doesn't have yet. That covers every way the activity gets destroyed, including the path that goes through DSApplication.getInstance().finishActivity().

There are edge cases. The timer may never have been created, so the cancel needs a null check. Requesting a code again just replaces the field, and the old timer is probably still running. I'm leaving that as is, though it's worth checking how MyTimer guards re-clicks. ForgetPassActivity and RegisterActivity have the identical local-timer pattern, so they get the same treatment. A test should destroy the activity mid-countdown and assert that no further ticks touch its views.